If the phone is offline when the questionnaire download screen opens, tapping the download button later still acts as if there is no connection, even after the network has come back. The user has to leave and reopen the screen before the download works. A tap should use the connection state at the moment of the tap, so a connection that returns can be used straight away.

In DownloadQuestionnaireActivity, the conn flag is read once in onCreate. The btndownload click listener checks that stored value and never reads it again. So a user who opens the screen offline stays "offline" on that screen for as long as it stays open. The fix I want is to read connectivity.isConnected(DownloadQuestionnaireActivity.this) again inside onClick, just before the if (conn) check. I could move all the logic to a listener for network changes instead, but that adds lifecycle handling the screen doesn't need. Reading the state at the moment of the tap is simpler and covers the case that matters. Repeated taps still start a new task each time. That is separate and stays as it is here.

The existing S6 test in DownloadQuestionnaireActivityTest needs to cover the offline-then-online path. Before following into the download activity, I save the current active NetworkInfo from the Robolectric ConnectivityManager shadow and set it to null. After the activity is created, I restore it, then click btndownload. The test should still end on MainActivity with ChkQuestionnaire returning 13. That only passes if the tap sees the restored network.